The static accessors on the application class have names that don't match what they return. getBantangCache returns the channel name, and getStorage returns the launcher online config. getApiClient, getPreferenceHelper and getImageLoader all hand back the action store, and getRequestManager returns search history. Callers read as if they touch caches or HTTP clients when they don't. Please give these accessors honest names and update every caller, including tests, with no change in behaviour.

Right now the splash screen asks BanTangApp.getBantangCache() for the channel. It uses it twice: to choose the baidu or default splash icon, and for AppLog.setChannel. It also registers and unregisters itself as a config listener through getStorage(), which returns the LauncherConfigManager. The doc comments on those accessors already say what they really return: the UMENG_CHANNEL meta-data string and the app/init online config. So the fix is a pure rename to getChannel and getLauncherConfig. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave the same misleading vocabulary in place. For the same reason I'll drop the two redundant aliases, getPreferenceHelper and getImageLoader, which just forward to the action store.

Because this is a rename, every call site has to move together or the build breaks. That includes SessionManager, DeviceParams, the toast listener, the personal and sign-in fragments, the search history listeners, the topic callers, and the tests. Other callers probably exist too, so I'll search for all of the old names. The register/unregister pairing in onCreate and onDestroy stays the same. The existing tests that check getPointStoreUrl after the splash, and the ad visibility, should pass unchanged under the new names.